The dependency-injection components type every provider field, local factory variable and nested provider class against vl.a_2, whose meaning is unclear from its name. ProfileComponent, ApiComponent, AppComponentImpl and the Kotlin AnalyticsComponentImpl all do this. Anyone reading or extending the wiring has to guess what that interface is. It also does not fit with code that expects the standard injection provider type. I want these components to use javax.inject.Provider everywhere they now use vl.a_2. Behaviour must stay exactly as it is: assignment order, caching wrappers and the null checks.

In ProfileComponent today, remoteApiProvider, trackerProviderField, profileProvider, settingsProvider and sessionProvider are declared as vl.a_2 of some type. The constructor builds PresenterProvider and ServiceProvider into raw vl.a_2 locals. ServiceProvider's result is wrapped in uk.b_2 unless it already is one. The nested SettingsProvider, TrackerProvider and ApiProvider implement vl.a_2 and read from appComponents on each call. SettingsProvider and TrackerProvider, for example, use Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The problem is only the type. The wiring itself is sound, so I keep every assignment, comment and ordering constraint as it is and change only the declared interface.

I could keep vl.a_2 and make it extend javax.inject.Provider. That would leave two names for one idea and keep the unclear one in every signature. So I switch the field types, the raw locals and the implements clauses directly to javax.inject.Provider. I apply the same switch in ApiComponent, AppComponentImpl and AnalyticsComponentImpl so the components stay consistent. Where those files carry unclear element types, I also name the real types where I know them: xa.j_2 becomes Gson in the fields I touch, and en.b0_2 becomes OkHttpClient.

Other code has to follow. uk.b_2 probably needs to accept and implement javax.inject.Provider. If it doesn't, the ternary that assigns sessionProvider stops compiling, and so do the matching ternaries in ApiComponent. PresenterProvider, ServiceProvider and the other factory classes constructed here must implement javax.inject.Provider too. Their constructors take these provider fields, so their parameter types probably change as well. The overriding method in each nested provider has to match javax.inject.Provider's get(). That needs a look wherever vl.a_2 declared its method under another name. The raw locals still give unchecked assignments into the typed fields, as they do now. That is acceptable, but I should not make it worse. The instanceof uk.b_2 check has to keep stopping double wrapping once both sides use the new type.

A test should pin down behaviour, not just compilation. Building ProfileComponent with stub AppModule, AppComponents and ProfileModule should give a sessionProvider that is a uk.b_2 and returns the same instance on repeated gets. Passing an already-caching provider must not wrap it again. SettingsProvider and TrackerProvider should throw NullPointerException with the existing message when appComponents returns null. They should also re-read the component on every get.